Tidy up the AutoPayTipTestingGroup enum so it reads more clearly. The constructor parameter has a terse one-letter name. The group selection stores its result in a local variable with a misleading name ("isEvent") before using it. Behaviour must stay exactly the same.

The enum constructor takes an int named `t` and assigns it to the `type` field. Naming the parameter `type` and assigning through `this.type` makes the intent obvious without changing anything.

In the companion's group selection, the fallback path calls `FileUtil.isEvenDeviceId()` and stores the result in a boolean called `isEvent`. That reads like a typo for "isEven" and suggests something event-related. The variable is used only once, so I will inline the call into the ternary: true still returns GROUP_A and false still returns GROUP_B. The comment above already states that mapping. Renaming the variable to `isEven` would also work, but a single-use local adds nothing here.

The earlier branches of that method are unaffected. Nothing outside the file needs to change, since `getType()` and the public `type` field keep their names. Any existing test should still confirm that an even device id gives GROUP_A and an odd one gives GROUP_B.